The filter sheet's card is being rewritten as a new composable. It refers to the sheet's width and to a connector chip under names that SheetUi does not offer yet. SheetUi has only `sheetHeightDp` and a `toggleOption` that takes the card's handler in a different form. SheetUi needs to offer those names so the card can size itself and draw each connector's chip the same way as today.

Right now SheetUi holds `sheetHeightDp`, a preset list whose first entry is null, the screen launch function, and `toggleOption`. `toggleOption` builds a connector's chip from a `ConnectorType`, an int, a `MapFilter` and an `s3.e_2` change handler. The new card, which LayoutContent now builds in place of `SeatZone`, asks for a sheet width and a chip under different names. It also passes its handler as a plain `Function1`. I won't copy the chip logic or rename `toggleOption`, because other code probably calls it. Instead I'll add `SheetWidth`, equal to `sheetHeightDp`. The side panel probably sizes itself from that same value, so both sheets stay the same width. I'll also add a thin `connectorChip` that wraps the handler with `s3.e_2.of` and hands everything on to `toggleOption`.

The other controls and content specs the card uses get the same kind of aliases elsewhere. A test should check that `SheetWidth` equals `sheetHeightDp`. It should also check that `connectorChip` draws the same chip as `toggleOption` for a given connector type, and that a tap reaches the `Function1` handler.